On the "more" menu screen, the rows keep growing each time the adapter is built: menu entries from earlier responses stay and the current ones are added on top, so users see duplicated or stale items. Each build should show only the menus from the current response.

In MDataFormatMore, getAdapter reads the menus from son.getBuild() into data0 and then probably appends them to the fields data and list1 through list6. Those collections are instance fields that are never reset, and the same format object is probably reused across loads and refreshes. So every later call adds to what the earlier calls left behind. That explains the duplicated and stale rows.

The fix is to give each of those fields a fresh empty ArrayList at the top of getAdapter, before size and data0 are read. I prefer new instances over clear() because an adapter built on an earlier call may still hold references to the old lists. Clearing them would change its contents under it; replacing them leaves it alone. A test should call getAdapter twice on the same instance with different menu lists and check that the adapter's row count and contents match only the second response.